Lookups on the shared device type list can run while another thread changes the list. That risks a ConcurrentModificationException or a wrong or missing result. Looking up a device type by version or by type version should be consistent and safe to call while the list is being modified.

In ShareableDeviceTypeList, getDeviceTypeByVersion hands deviceTypeList straight to DeviceType.findDeviceTypeByVersion, and getDeviceTypeByTypeVersion walks the list in a for-each loop, comparing each entry's getDeviceDescription().getVersion() with typeVersion. Neither lookup holds any lock. The object is Shareable, so several threads can reach it. If one thread adds or removes a device type while another is iterating, the iterator can throw ConcurrentModificationException or see the list half changed.

My plan is to wrap both lookups in synchronized (deviceTypeList). That gives both lookups one monitor to agree on. A concurrent collection or a copied snapshot would be bigger changes than needed here. The early return inside the loop stays as it is and simply releases the lock on exit. The null return when nothing matches, shown after the loop, is unchanged. This only works if every method that mutates deviceTypeList also synchronizes on the same list, or the list is a synchronized wrapper, so I still need to check the write paths. A test should run lookups while another thread adds entries, and assert there are no exceptions and that every lookup returns either null or a matching type.